The grid's column count drifts when its RecyclerView is detached and reattached at the same width. The count should depend only on the reference grid width, its original span count and the current width, so reattaching at that width keeps the same number of columns.

In computeSpanCount the desired item width is the reference grid width from ColumnSettings divided by the spanCount passed in. That value is the span count the reference width was chosen for only on the first pass. The method is probably called again on each attach with the span count already in use. Once the grid has gone from 2 to 6 columns, the next pass takes the reference width over 6 as its target and picks a different count. Each attach moves the result further. I want a fixed divisor, so I keep the count given to the constructor in a final referenceSpanCount field and divide by that. The search still starts from the passed-in spanCount, so only the target width changes.

Reading the field that tracks the current count would not help, because it changes with every pass. The test should start the dashboard and check for 6 spans, the count picked for a reference of 360 dp at 2 columns. It should then remove the recycler from its parent, add it back, and check that the count is still 6.